When a user taps a Wi-Fi network in the list and the connection never completes, the screen stays on "正在连接…" for good, and the user has no way back except leaving the screen. After 20 seconds without success the list should show "连接失败", then hide the connecting panel and return to the network list so the user can try again.

Right now, tapping a row in the Wi-Fi list shows the connecting panel, `wifiConnLay`, with `wifiConnStateTv` reading "正在连接" plus the SSID. It probably only changes when a network-state broadcast reports success or failure. If that broadcast never comes, nothing moves the UI on. I'll post a delayed timeout on the main looper when the connect starts, rather than relying on broadcast handling alone. At 20 seconds it sets "连接失败", and a few seconds later it hides `wifiConnLay`. The timeout has to be cancelled when the connection succeeds, when another network is picked, and when the view is detached, so a stale callback can't overwrite a newer state.

The test should pin the timing. With `freeWifiSwitch` at 0, the text still reads "正在连接Office-5G" at 19 seconds. It reads "连接失败" at 21 seconds. After about four more seconds the panel is `GONE`. That keeps the boundary and the return to the list from drifting.